Tapping a wallpaper on the live feed page misbehaves in two ways. On devices that cannot set live wallpapers it still tries to open the system live wallpaper picker. Where the picker does open, the live wallpaper service is given only the wallpaper's model, not its cached video or its URL as a backup, so it may have nothing to play. The info button on the feed can also open the detail screen of a different wallpaper from the one on screen. Tapping should act on the page actually shown, and both feed pages should be covered by tests.

Today `LiveWallpaperSetter.setWallpaper` writes only `previewVideoWallModel`, the JSON of the wallpaper, into `WallpaperPreferences`, and then always starts `ACTION_CHANGE_LIVE_WALLPAPER` aimed at `LiveWallpaperService`. The detail screen also fills `videoPathPreferences` and `videoUrlBackupPreferences`. The feed path skips those two fields, so the service likely starts without a local file or a fallback stream. The setter also never asks whether the device supports live wallpapers. On a device without `FEATURE_LIVE_WALLPAPER` the intent has nowhere useful to go.

The info action has a separate cause. `ParallaxFragment.showOptions` looks up the wallpaper through `preferencesHelper.lastLive`, the index last settled on. That stored index can differ from the page the `ViewPager2` is showing right now, for example right after the feed loads or when the user swipes back. So the detail screen can open for the wrong item.

For the setter, I'll return early unless `MainApplication.canSetLiveWallpaper()` holds. When it does, I'll write all three preferences, `pathInCache` and `getUrlFull()` included, just as the detail screen does. I could route feed taps through the detail screen's code path. That would pull activity-specific behaviour into a plain adapter click, though, so filling the same three fields in the setter is the smaller change. For `showOptions`, I'll read the wallpaper at `pager.currentItem` from the `LiveWallpaperAdapter` items. The pager is the single source of truth for what is visible, so keeping `lastLive` in sync would only be a second place to get wrong. Both lookups still return quietly if the view, the adapter or the item is missing.

There are edge cases in the timing. The first item's cache path may be empty at first while its download runs. During that time the live preview streams the URL instead of a local file. I'd rather not pin which of the two it is. I'll only check that the playing media URI ends with the file name of `first.url`, which is true for both. The parallax tab shows a `ParallaxView` rather than a video player, so its check differs from the live tab's.

The tests go in `MainScreenTest`. The first walks both tabs of the home pager. For each tab it waits until the DAO shows a non-empty `pathInCache` for the first item and the page has rendered its preview. It then asserts the preview state and clicks the tab's action view (`imgAction` or `img_info`). It checks that the next started activity is `ParallaxDetailActivity` or `DetailLiveActivity`, carrying `EXTRA_WALLPAPER` with the first item's id. The second test goes to the live tab and toggles `FEATURE_LIVE_WALLPAPER` off, then on, through the shadow package manager, tapping the first page's root view each time. With the feature off, no activity may start. With it on, the started intent must name `LiveWallpaperService` in its `EXTRA_LIVE_WALLPAPER_COMPONENT` extra. The stored model must also decode to the tapped item, and the path and backup preferences must equal the item's cache path and full URL.

Waiting is done with `waitFor`, plus a short `idle(100)` after each click, rather than fixed sleeps. Downloads and player setup finish at uneven times under Robolectric, so polling the condition keeps the tests stable.